In the laws list, the sort dialog does not put back the shown order when the user cancels. If they tap a different order and then press cancel, the dialog should still show the order currently in use, not the one they tapped. Otherwise it reports an order the list is not using.

Opening the sort dialog from the action_sort menu item in the laws list correctly checks the row of the current order. The test already pins that down with getCheckedItemPosition on the spinner_list ListView. What it does not cover is what happens when the user taps another row and then presses the negative button. The check probably stays on the tapped row even though the sort is not applied, so the dialog no longer matches the list. The fix is probably in the dialog's cancel path, which should return the checked item to the order in effect. I should look at how the dialog remembers its selection.

In the test, I keep the dialog in a variable instead of casting it to MultiChoiceDialog inline. That lets me tap row 2, press BUTTON_NEGATIVE, and assert that the checked position is back to 1.